The app can crash when a fragment schedules a delayed jump to the login screen and the user leaves before the 1.5-second delay ends. The redirect should go through only while the fragment is still attached, and otherwise be skipped quietly instead of crashing.

In LiveBackFragment, two places schedule a java.util.Timer task 1500 ms out that calls the fragment's own startActivity with an Intent built from getActivity() to open LoginActivity. The task runs on the Timer's background thread. If the fragment is detached by then, getActivity() returns null, and Fragment.startActivity probably throws an IllegalStateException because the fragment has no host. That would crash the app after the user has already navigated away. The fix is to read getActivity() once into a local Context, check it for null, and call startActivity on that context directly. This removes the dependence on the fragment still having a host when the task fires.

Other fragments use the same Timer pattern: FuturesFragment, SpotGoodsFragment, AllFragment, MyFragment, HomeFragment, GoodsInStockFragment and GoodCommodityFragment. Some of them open AccountActivity instead of LoginActivity. They all get the identical guard, and each file that lacks the Context import needs it added. I am keeping the Timer rather than moving to a main-thread Handler so the change stays minimal. Two points may need a later look: the task still launches from a background thread, and the timer is never cancelled in onDestroyView. A test should trigger the redirect, detach the fragment before 1500 ms pass, and assert that nothing is thrown and that no activity starts.